When a report event is tracked right after the report manager starts, the pending-event count can count it twice, so size-based flushes fire at the wrong time. The stored count should be loaded before any new event is tracked, so every event is counted exactly once.

Right now start() only posts message 1000 to the handler to load the stored count. It then posts 1003 to restore unfinished events and schedules the two timers, 1001 after timeoutMs and 1002 after retryIntervalMs. Because that load runs later on the handler, a caller can track an event in between. That event bumps the in-memory count and is probably already persisted, and then the loaded stored value counts it again. The ordering comment only describes the order within the queue. It does not cover callers who act before the queue drains.

I want to load the count at once inside start(), before start() returns, and keep the restore step and the timers queued as they are. Posting at the front of the queue would not help, because the race is with the caller's thread, not with other handler messages. The load now runs on the caller's thread, so I still need to check that the count field is read and written safely across that thread and the handler thread. I also need to remove or redirect the old 1000 case so the count is not loaded twice. A test should start the manager, track one event straight away, and check that the count equals the stored value plus one.